In HttpUrlUtil, several local variables and parameters have terse or single-letter names, such as `str` for the form parameter string, `u` for the URL and `c` for the client. This makes the request-building code harder to read. Rename them to say what they hold, without changing behaviour.

In HttpUrlUtil, getRequestBody builds the form-encoded body from generateParamString(mParams) into a local called `str`. The Builder constructor that takes a list of files names its URL argument `u`, and the fluent `client` setter names its IClient argument `c`. These names say nothing about what they hold. That matters most in Builder, where fields like mUrl and mClient are assigned from them. I want each name to match the concept: `params` for the encoded parameter string, `url` for the URL and `client` for the IClient. That fits how the neighbouring Builder constructor already names `file`.

This is purely a rename of locals and parameters, so there are no call-site updates. Java callers are unaffected by parameter names. The `client` parameter would shadow nothing problematic, because the field is mClient. The same cleanup is worth doing in the related HTTP helper classes, for example `temp` to `fileBody`. No behavioural test is needed. Existing tests should keep passing, including the empty-params case, which still yields an empty-string body.